Gender and age settings leak between players. When one player runs /gender or /age, every other player's display name picks up that value the next time it is rebuilt. When one player runs /reset, everyone's stored gender and age are wiped. Each player should have their own gender and age. Setting or resetting them should affect only the player who ran the command. Their display name should show only their own values. The plugin's whole purpose is to tag individual players, so shared state makes it useless on a server with more than one person.

Right now the command handler stores gender and age in the `geschlecht` and `alter` maps under the fixed key "spielername", a string literal. It does not use the sender's name. In the same way, `datenAuslesen` asks both maps for the literal "spielername" when it decides which display-name variant to build. So the maps only ever hold one entry each, and it is shared by everyone. This is odd, because `datenAuslesen` already computes a local `spielername` from `spieler.getName()` and then ignores it in every lookup. The quotes were probably added by mistake around what was meant to be that variable.

The fix is to key everything by the player's name. In `onCommand` I use `spieler.getName()` for the puts in the gender and age branches and for both removes in the reset branch. In `datenAuslesen` I replace every quoted "spielername" with the existing local variable. Keying by the `Player` object itself is also tempting, but player instances don't survive a relog. Elsewhere the maps are typed with `String` keys and loaded from disk, so name strings are the natural key. Keeping names also means I don't have to change the map types.

Some edge cases. Any entries already persisted under the literal key just become orphans. No real player is probably named exactly "spielername", so they do no harm, though they stay in the saved data. `reset` now removes only the caller's entries. The four branches in `datenAuslesen` still cover every combination of present and absent keys, so a player with nothing set falls through to the plain name. I'm leaving the rest of the display logic, the bracket formatting and the male/female branching, alone. This change is only about which key is read and written.

The same literal key probably appears in the join listener. It rebuilds display names from `plugin.geschlecht` and `plugin.alter` when a player joins. If that isn't fixed at the same time, players would be tagged correctly after a command but lose or share tags on rejoin. So I'll switch every lookup there to the local name variable too. I'll also search the project for any other "spielername" literals.

A test should run /gender and /age for two different senders. It should assert that each map holds a separate entry per name, and that each player's display name reflects only their own values. It should then run /reset for one player and confirm the other player's entries and display name are unchanged. It is also worth checking that a player who never set anything keeps their bare name even after someone else has set both values.